The combine view model still sets its LiveData through an unclear one-letter method, `n`, instead of the standard API. The code is hard to read and likely doesn't build against the real lifecycle library. It should use the normal LiveData calls, with behaviour unchanged.

In CombineActionViewModel, `canCombine` gets `Boolean.FALSE` in the constructor. `updateCanCombine` publishes only when the computed value differs from the current one, so observers wake only when the count crosses the two-item boundary. The duration cache wraps a known `getDurationMs()` in a fresh MutableLiveData. All three writes go through `n`, which is not the public MutableLiveData method. The neighbouring view models and fragments are moving to `setValue`, `getApplication`, `onActivityCreated` and the like, and this file needs the same treatment.

I use `setValue`, not `postValue`. All of these writes are synchronous, and the cached duration has to be set before the LiveData is returned. The inequality guard stays exactly as it is. Other obscured names in this file, and its imports, still need a look. A test should pin down that `canCombine` starts false, flips only at the boundary, and that a known duration is readable at once.